The notifications list must never show a date header with no events under it. A day whose only events are blocked-view (obscured camera) ones should show nothing at all. We need a test that pins this down, so that a stray empty header cannot slip back in.

Paging already drops some event groups on the client. The existing test about retrying a page that "the filters emptied" shows this. Date headers are probably added per day as groups are laid out. If a header were made before the blocked-view group is filtered out, a day holding only VIEW_OBSCURED events would leave a lone header. I think the current code already handles this, so I am adding a regression test and changing no production code. If the test fails, I will fix the header logic instead of loosening the test.

In the test, requestManager asks for both MOTION and VIEW_OBSCURED over the last ten days. The server returns one final page with a null token. That page has a VIEW_OBSCURED group for today and a MOTION group from five days ago. After loadInitial, the item classes must be exactly HeaderItem then NotificationItem, and the notification's event type must be MOTION. Both event types go in eventTypes, so the blocked group really arrives from the server and is dropped by the filter, not by the request.